Opening the part list screen from the illustration screen crashes. That screen has no part rows or key path to hand over, and the part list screen assumes both are always supplied. The part list should open normally when started this way: it should fetch its own rows for the chosen model, assembly and language, and show the plain description as its title. Callers that already pass rows should behave exactly as before. The screen also has to keep building against the renamed members of the shared dialog helper, API response and app-state classes.

Today `onCreate` takes `partDataList` straight from the bundle's "dataList" extra and then reads its size a few lines later. Its own comment says the list must be present. The description branch has a similar assumption: when `defaultUrl` matches none of the named cases, the title is the fifth ">>"-separated segment of `keyPath`. If a caller sends no "dataList" and no "KeyPath", the first assumption fails with a null list and the second tries to split a null string. Started from IllustrationActivity, the screen therefore cannot open.

I don't want IllustrationActivity to invent rows, because it has none to give. This screen already knows how to turn an IllustrationPartList reply into rows: the response handler's request-code-29 branch parses the JSON array, sets `recordCount` and updates `countView`. HotsPotActivity already posts the same IllustrationPartList request with code 29 and handles it in the same way. So the fix is for this screen to ask for its own rows when none are passed. I'll put the request body in a small private builder. It sends the user id and user type encrypted through `OrderDialogs.encryptSecret`, with the user type read from `AppPreferences`. ModelID is `modelId`, AssemblyID is `categoryId`, StartDate is today formatted "dd-MMM-yyyy" in `Locale.US`, SrVINNO is "0", and Lngid is `languageId`. The post goes to `ApiConfig.baseUrl` after a progress dialog is shown, and the existing handler dismisses it.

The null list still needs a fallback, so I'll replace a missing "dataList" with an empty `ArrayList`. Then the later size read and the adapter setup work while the request is in flight. I'll decide whether to fetch by checking whether the extra itself is absent, not whether the list is empty. A caller that deliberately passes an empty list should not cause a network call. The request has to go out after `languageId` falls back to "1", so that Lngid is never null. I still need to check whether the code-29 branch actually puts the fetched rows into `partDataList` and refreshes the adapter, or only updates the count.

For the title, I'll add a `keyPath == null` case after the named `defaultUrl` cases and before the split, and it will show `description`. The callers that use those named cases keep their current behaviour. Every other caller still takes the key-path segment as before, so a key path with fewer than five segments would still fail.

The rest is renaming so the screen keeps compiling against other classes that are changing at the same time. In `OrderDialogs`, `dismissProgress` becomes `dismissProgressDialog`, `isNetworkConnected` becomes `isNetworkAvailable`, `showNoInternetDialog` becomes `showNoInternetMessage`, `showPartDetailDialog` becomes `showPartDetail`, and the license-check and alert helpers get their new names. `ApiResponse.getBody` becomes `getData`. `IntelliApp.serviceable` and `orderable` become `isServiceable` and `isOrderable`. The code-43 branch now uses `JsonParser.parseParamStores`. `imageMode` and `displayMode` now read `appState.currency` and `appState.region`, the same fields HotsPotActivity now reads. I'll keep the branch logic under these renames unchanged.

Tests should cover several things. Starting the screen with no "dataList" and no "KeyPath" must not crash, must show the description, and must post one code-29 request with the fields above. The date must be in the US-locale format and Lngid must be "1" when "lngid" is absent. Starting with a supplied list, including an empty one, must send no request. The code-29 reply must update the count label.